The document conversion service still takes its progress listener from the older shared package, while the scanner screens that start conversions use the scanner UI package's own callback type. The service should accept the scanner UI's callback directly, so those screens can hand over their listener without an extra layer.

Today `IDocConvertService.convertDocumentFile` takes a `FileBean`, a target format, a `shared.ProgressListener` and a `Continuation`. It is a Kotlin suspend function seen from Java. The interface already imports `ScanDocument` from `app.scanner.ui`, so it has a foot in the scanner UI package, but its progress type points elsewhere. I could have each caller wrap its `app.scanner.ui.DownloadCallback` in a `ProgressListener` adapter. That would keep two parallel callback types alive for one job, though. It is simpler to make the parameter a `DownloadCallback` and to drop the `shared.ProgressListener` import from this file.

The parameter name and its "进度回调" doc comment stay as they are. The return type and the continuation are untouched. Every implementer of `IDocConvertService` and every caller of `convertDocumentFile` has to move to the new type. I still need to confirm that `DownloadCallback` offers the progress, success and failure hooks that implementations currently call on `ProgressListener`. A test should pin down that progress updates from a conversion reach the passed callback, and that the suspend call still completes through the continuation.